The hold-to-dictate session does not build against the current composer bridge and state types. It calls bridge methods and reads a state field that the bridge does not provide, and it refers to the idle state in a form that does not resolve. Press-and-hold dictation has to compile and keep working: start recording on hold, and send the release after a long enough hold.

Today DictationHoldSession resets its StateBox to a bare Idle, then records a HoldRecord from the first press time. It handles the resulting actions by ordinal. For action 0 it asks bridge.activeSession(), skips when that is null or busy, plays haptic 0 and sends a version-1 "record" message. For action 1 it plays haptic 16 and sends "recordHoldRelease". The bridge's real surface is getState(), hapticFeedback(int) and sendToBridge(JSONObject), and the state it returns reports whether recording is unavailable through recordDisabled, not busy. So those names have to change. Idle also has to be reached through its INSTANCE singleton, which is the pattern the surrounding types use. Both places that reset ref need this: the start of the hold and the point where a release reads StartRecord.

I am only renaming calls, not adding wrappers or aliases on the bridge, because the session is the only mismatched caller I need to touch. The meaning should stay the same. recordDisabled takes the place of busy as the reason to skip starting, and a null state still skips. The haptic codes, the message types and the version field stay as they are. A test should pin down three things. First, a null state or recordDisabled set to true sends no record message and fires no haptic. Second, an enabled state fires haptic 0 before sending {"version":1,"type":"record"}. Third, the release path fires haptic 16 and sends "recordHoldRelease".